Plain integer fields across many serializable models, such as counts, ranks and numbers, are serialized with a project-specific counts serializer instead of the standard int serializer. Every integer element should use the standard integer serializer, so int fields encode and decode consistently with kotlinx.serialization.

In MockQuestionDto's childSerializers array, one element between the nullable lazy child serializer at index 6 and the nullable QuestionCred serializer is bound to KpCountsSerializer.INSTANCE. The same serializer appears wherever a model has an int element, in HubPoint, KpPathItem, MockInfo, HubResponse, CuoyinRank and others. Its name ties it to KpCounts, yet it is used as the general int serializer. That makes it misleading, and it is probably not the standard primitive serializer that the descriptor expects. The fix is to point each of these elements at kotlinx.serialization.internal.IntSerializer.INSTANCE and replace the import. I won't try to rename or wrap the existing class.

The swap has to be consistent across every file that uses it. That includes the places that use the `.a` form, such as DeepReason and DeepModule, and the KpCounts case in IconProvider's factory. Otherwise the serializers will disagree. A test should round-trip a MockQuestionDto and check that the int field survives encode and decode, with the element order unchanged.